LoginConsultant and its serializer are still built on our in-house serialization classes (StructSerializer, DescriptorBuilder, Schema and the value serializers), while the rest of the app is moving to kotlinx.serialization. As a result the Json format cannot use this serializer directly. It also has no way to write a LoginConsultant back out: it only decodes. I want LoginConsultant to be a normal kotlinx.serialization type that can be decoded and encoded. The wire format, the required-field rules and the error messages must stay as they are.

Today LoginConsultantSerializer implements our own StructSerializer. It builds its Schema through a DescriptorBuilder named "pl.dordelin.app.Api.LoginConsultant" with four elements: id, name, phone and one more. childSerializers returns three StringValueSerializer entries and one BooleanValueSerializer. deserialize opens a StructureDecoder and loops over element indexes, recording each field it sees in a seenFields bitmask. An index other than 0 to 3 raises UnknownIndexException, with the message built by StringHelpers.concatNumber. The result is handed to the LoginConsultant constructor. That constructor checks bits 0 to 2 (id, name, phone) and throws RequiredFieldsMissingException, while hasDevice defaults to false. Nothing here implements encoding.

The core problem is that none of these types are kotlinx.serialization types. A Json instance cannot take this object as a KSerializer, and other code is already moving to kotlinx types; MultiFunction, for example, now works with SerialDescriptor and PluginGeneratedSerialDescriptor. I could wrap the old StructSerializer in an adapter. That would keep two parallel descriptor models alive and still leave encoding missing, so I would rather move the class itself. It should implement GeneratedSerializer, build its descriptor with PluginGeneratedSerialDescriptor, use kotlinx StringSerializer and BooleanSerializer for the children, and accept Decoder and CompositeDecoder in deserialize. The decoding loop and the seenFields bookkeeping stay as they are. Only the types around them change.

GeneratedSerializer brings two obligations I don't have now. First, typeParametersSerializers: LoginConsultant is not generic, so I delegate to GeneratedSerializer.DefaultImpls. Second, serialize. It casts the value to LoginConsultant, begins a structure on the descriptor, and writes id, name and phone as string elements at 0, 1 and 2 and hasDevice as a boolean at 3. Then it ends the structure. hasDevice is written every time, even when it is false. That is harmless, because the decoder already treats its absence as false.

Index order is the invariant that has to hold. The addElement calls, childSerializers, the encode calls and the decode branches must all agree that 0 to 3 mean id, name, phone and hasDevice, and the class comment already says so for the addElement calls and childSerializers. The unknown-index branch should now throw kotlinx's UnknownFieldException. The message must stay exactly "An unknown field for index " followed by the number, so I concatenate directly and stop using StringHelpers. Unknown JSON keys are probably filtered by the format's own configuration before they reach this loop, so this branch guards against bad indexes rather than stray keys.

The change spreads into other files. LoginConsultant itself has to use SerialDescriptor, throw MissingFieldException in place of RequiredFieldsMissingException, and use Intrinsics.areEqual in equals. The missing-field messages keep their singular and plural forms. Any code that calls the old in-house serializer for this type, or catches UnknownIndexException or RequiredFieldsMissingException, still needs a look; those call sites probably sit around Api. The stale "builtins.StructSerializer" comments on the overrides are cosmetic, but worth tidying.

Tests should cover the following:
- A full round trip through Json: encode a LoginConsultant and decode it back to an equal object.
- Decoding with hasDevice absent gives false.
- Decoding with only id and phone present throws MissingFieldException whose message names just 'name' in the singular form.
- Missing several required fields produces the plural "Fields [...]" message.
- The descriptor reports four elements in the expected order.
- The encoded output contains all four keys in order.